Several Kotlin screens still reach RxBinding 3 click streams through the `RxView` class, including the area picker and save button on the new shipping address screen. That form probably does not resolve from Kotlin code with rxbinding3, which blocks the build. The screens should compile against rxbinding3 again, with every tap behaving as it does now.

Today `initEvents` in the shipping address screen imports `com.jakewharton.rxbinding3.view.RxView` and wraps two views in `RxView.clicks(...)`: `tv_view_6` opens the area picker and `bt_view_1` saves the address. Each stream then goes through `throttleFirst(200, TimeUnit.MILLISECONDS)` before `subscribe`. In rxbinding3 the Kotlin-facing API is a `clicks()` extension on `View`. `RxView` looks like only the Java facade name, so Kotlin probably cannot see it, and that is likely why these calls fail. I'll import the `clicks` extension and call it on the view itself. I won't add a compatibility layer or go back to the older rxbinding package. The extension keeps the same `Unit` emissions, so the throttle and subscribe bodies stay exactly as they are.

The same pattern appears in NonMergerActivity, ProductDesciptionActivity, MerchantCenterActivity, UnderReviewActivity and ReviewNoActivity, and probably elsewhere too. I still need to search the project for any other `RxView.` uses. A check should confirm the project builds, and that a quick double tap within 200 ms still opens only one picker and triggers only one save.